In the meeting invite control binding, the public fields are called cancelAllButton and recallAllButton, but the layout IDs they bind are cancelAllBtn and recallAllBtn. This mismatch makes the views harder to find when moving between layout and code. Rename the public fields so they match their XML IDs, and keep behaviour unchanged otherwise. Related bindings elsewhere get the same alignment.

Right now MeetingInviteControlBinding's bind looks up R.id.cancelAllBtn and R.id.recallAllBtn. It stores the results in fields named cancelAllButton and recallAllButton and passes them through a private constructor with matching parameter names. If either view is missing, bind breaks out of the missingId block and throws a NullPointerException that names the resource. The lookup works, but the field names drift from the IDs. Anyone grepping for cancelAllBtn in Kotlin or Java callers won't find the field. The same drift shows up in other bindings, for example searchResultNone versus userSearchResultNone and joinButton versus breakOutRoomItemJoin. I'm fixing them together.

I'm renaming the fields to follow the IDs rather than renaming the IDs. That leaves layouts and any other R.id references untouched. I'm also renaming the constructor parameters and the local variables in bind, so the whole class uses one name per view. The lookup order, the null checks and the exception message all stay the same, so runtime behaviour doesn't change.

The risky part is the callers. Every use of binding.cancelAllButton or binding.recallAllButton probably breaks at compile time and needs updating. I still need to check which classes touch these fields. A test should inflate the layout and confirm that bind returns non-null cancelAllBtn and recallAllBtn. It should also confirm that a layout missing one of them still throws with that ID's resource name.